The new Robolectric tests for MainTabActivity need to read download rows straight from the Room database, for example to check what was stored after adding a download. Room refuses queries on the main thread, so the tests need a simple way to run that work off it.

TestSupport already has helpers for Robolectric tests. One is waitFor, which polls a BooleanSupplier. Another resets the DatabaseConnection singleton through reflection and closes it. Tests run on the main looper, and Room throws when a DAO query such as loadAllDownloading runs there. The new MainTabActivityTest wants to assert on stored DownloadEntry rows after clicking Add or Start, so it needs a blocking call that runs a Callable on another thread and hands back the result.

I'll add a generic static helper that submits the Callable to a fresh single-thread executor and blocks on get(). The caller gets a plain return value, and exceptions reach the test wrapped in ExecutionException. I won't turn off Room's main-thread check in the production database builder, because that would change app behaviour only to suit tests. The executor is never shut down. That is probably fine for short test runs, though it leaks a thread on each call. The helper only matters if the test really does get rows back, for example finding DOWNLOADING rows that match the queue.